When the background lyrics-video render fails, the service never cleans up. If the frame directory is missing, or the ffmpeg encode returns a failure code, the service keeps running with its foreground notification showing. The app still believes a background render is in progress. A failed render should end the service, clear the rendering and background-running state, and dismiss the notification, just as a successful render does.

Today there are two failure paths in MagicBackgroundService. The first is when MediaPaths.lyricsVideoPath is missing or is not a directory. Then listFiles returns null, the code that follows throws, and the catch block only prints the stack trace. No encode starts, but MagicSaveActivity.isBackgroundRunning stays true and the service stays alive. The second is the encode callback's failure branch. It deletes the partial output file and logs the return code, but it leaves isRendering set. It also never calls stopForeground or stopSelf, so the notification stays up indefinitely. Only the success branch clears isRendering. The existing comments describe exactly this behaviour.

I'll make each failure path undo the state it left behind. In the catch block around the setup, the encode never started, so I clear MagicSaveActivity.isBackgroundRunning and call stopSelf. Whether this path also needs stopForeground depends on whether startForeground had already run by then, and I still need to check that. In the ffmpeg failure branch, I clear isRendering, call stopForeground(true) to remove the notification, and then stopSelf. I'll update the comments so they describe the new behaviour, and drop the note that isRendering is cleared only on success. It would be cleaner to pull this into a shared cleanup helper with the success path, but the success path does more work, so inline calls are enough here. A test should cover both cases: a missing lyrics directory and a non-zero encode return code. In each, the service should stop, the flags should be cleared, and the partial output should be gone.